The shake-to-open service has two problems. Starting it more than once leaves the CPU wake lock held after the service is destroyed, which drains the battery. The "max pause between direction changes" setting is also read under a key with a stray leading space, so the value users set is ignored and the default always applies. The lock should be released on destroy, and the setting should take effect.

Today onCreate builds a partial wake lock with default reference counting. onStartCommand acquires it on every start, and onDestroy releases it once. If the service is started twice and then destroyed, one hold remains and the CPU stays awake. I could count the starts and release that many times, but that is fragile. Making the lock non-reference-counted with setReferenceCounted(false) means any number of acquires are undone by the single release in onDestroy. That matches what the service needs: the lock is either held or not. The test should start the command twice, destroy the service, and assert that the latest wake lock is no longer held.

The pause setting is read with the key " pref_shake_max_pause_between_change". The other shake keys have no leading space, so the stored user value probably never matches. The lookup is exact, character for character. I am removing the space here, in the shared constant, and in SekorManager's pref-change comparison so that a change to that key restarts ShakerService. A test should notify a change to the corrected key and expect ShakerService to be started again.